The order confirmation screen misbehaves when quantities change. Tapping plus or minus several times quickly fires overlapping cart updates, so counts drift from the server, and taking an item to zero can remove the wrong row. A failed update is silent. When the last item is gone, the list keeps showing the old rows because an empty result is ignored. Creating a payment also crashes or carries on when the order response cannot be parsed or has no order id. Quantity edits, empty carts and failed order creation should all stay consistent and give the user clear feedback.

Right now `gUpdateGood` looks up `mGoodAdapter.data[position]` four times: once to work out `tempNum`, once for the id, and twice more inside `onResponse`. Nothing stops a second tap while the first request is still in flight. Both requests compute `tempNum` from the same stale `num`, so the server and the list drift apart. Worse, if the data has shifted by the time a response arrives, `data[position]` may point at a different row, and `removeAt(position)` can drop the wrong item. `onError` is empty, so the user never learns that anything failed.

I plan to add a simple `mUpdatingGood` flag. It is set just before the request and cleared in both `onResponse` and `onError`, and while it is set any further tap returns early. I considered a per-item queue or optimistic updates, but the screen only needs one edit at a time, and a single boolean is much easier to reason about. I'll capture the `ShoppingCartGood` once as `good` and use that reference for the id, the new `num` and the removal, calling `data.remove(good)` rather than removing by index. That way a response always acts on the item it was sent for. On error I show a toast asking the user to retry. Because the local `num` is only written on success, the shown quantity stays unchanged.

In the cart load callback, the `isNotEmpty()` check means an empty list from the server never reaches `setNewInstance`, so the last removed item seems to stick around after a reload. I'll keep the null check but accept an empty list. That is probably safe if the adapter already shows its empty state through `setNewInstance`, but I should check how `setTotalPrice` and the surrounding UI behave with zero items.

In the order creation `onResponse`, `JSON.parseObject` can throw on a bad body, and even a good parse can carry an empty `data`. Today execution falls straight through to the `/pay` request. I'll wrap the parse in a try that yields null. If the result is null or `result.data` is empty, I'll re-enable `mBtnPay`, toast the `kk_failed_get_order` string and return. I need to confirm that this string resource exists and that `mBtnPay` was disabled earlier on this path.

Tests should check several things. A second tap while a request is pending sends nothing. An error clears the flag and leaves `num` unchanged. Dropping to zero removes exactly the captured item. An empty cart response clears the list. A malformed or empty order response never reaches the pay request and leaves the button enabled.